The single-subscription helpers are written against a local observer interface, k_2, and local helper classes rather than RxJava's own types. Because of that they cannot be used directly with io.reactivex.SingleObserver. SubscribeOnObserver and ResultEmitter also give no way to ask whether they are already disposed. They should work with the standard RxJava observer and report their disposed state.

SubscribeOnObserver implements k_2 and keeps a k_2 downstream next to the source and a zp.b_2 task. Its dispose clears its own reference through bq.c_2.a and then disposes the task. It has no isDisposed. As a Disposable used by RxJava operators, it has to answer that query, so I switch the observer type to io.reactivex.SingleObserver in the implements clause, the field and the constructor. I also add isDisposed. It reads the stored upstream with get() and passes it to DisposableHelper.isDisposed. I am not adding a separate flag, because dispose already marks the held reference, so the reference is the single source of truth. The task is not consulted, because dispose always clears the reference first.

The same move applies elsewhere. ResultEmitter gets the identical isDisposed, and its error reporter switches to RxJavaPlugins. CallableSingle, SchedulingSingle and MappingSingleObserver switch to SingleObserver and the io.reactivex helpers. A test should check that isDisposed is false after construction and true after dispose.